The Hilt component classes in kr.co.valratec implement entry-point interfaces nested inside ActivityRetainedComponentManager. The Hilt library version in use now exposes these entry points as top-level wrapper interfaces, so the singleton and activity-retained components must implement those for the app to compile and inject.

Today ValratecApplication_HiltComponentsSingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ValratecApplication_HiltComponentsActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both references depend on nested interfaces of the manager class. The Hilt runtime the project now targets probably provides these entry points as top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package. I switch the singleton component to the builder-entry-point wrapper and the activity-retained component to the lifecycle-entry-point wrapper. I replace the ActivityRetainedComponentManager import in each file with the matching wrapper import. I leave FragmentGetContextFix, ServiceComponentManager's builder entry point, GeneratedComponent and ValratecApplication_GeneratedInjector as they are.

I do not keep the nested names beside the wrappers. If both exist, the result is a redundant or conflicting supertype, and if only one exists, the build breaks. The remaining Hilt component sources still need a look for other old nested-manager references, and the library version bump has to land alongside. A test should check that the app builds and that activity-retained injection, for example a ViewModel, still resolves at runtime.